The add-promo-code screen cannot get its view model through Hilt: asking for AddPromoCodeViewModel via hiltViewModel() fails because the class is not in the view model map. It should resolve like the other 113 screens, so users can enter promo codes.

Today getHiltViewModelMap in ApiService builds a LazyClassKeyMap from a MapBuilder sized for 113 entries. Each entry maps a class name to viewModelProvider(index), indices 0 through 112, ending with InviteShareViewModel at 112. Any view model whose name is missing from that map cannot be handed out by HiltViewModelFactory. That is the failure for app.promo.ui.AddPromoCodeViewModel.

The map is keyed by string names so that no class gets loaded. I am adding the name with the next index, 113, rather than reusing a slot, and raising the builder size to 114. ServiceFactory needs a matching case 113 that builds the view model. It takes the SavedStateHandle, analytics, dispatchers, and a click handler made from the auth repository's API and a work context. ActivityComponentImpl's VIEW_MODEL_NAMES also needs the key and a size of 114. The Koin registrations in app.di.KoinViewModels probably need a look as well.

A test should resolve AddPromoCodeViewModel through the factory and check that the 114 names and indices stay aligned across both maps.